Creating an employee archive through the HRMS employee archive API does not carry a submitted sort code through to the linked user account, so ordering set on the form is lost. The sort code should persist on the created user and be covered by a test.

The controller test for the employee archive posts a form with name, phone, organization, work cities, contacts and certificates. It then checks through userService.getInfo that the created user has the phone as account and "1001" as organizeId. Nothing in the test touches sortCode today. I want the value submitted on the archive form to land on the UserEntity, since user lists are probably ordered by it. The service side that maps the archive form onto the user still needs a look, to confirm it copies sortCode and does not fall back to a default.

I'll put sortCode as the integer 7 into the existing create form rather than writing a separate test, because the create path already builds and fetches the user. The assertion compares against 7L because getSortCode probably returns a Long, so the JSON integer has to be widened on the way in. The test should pin down that the exact submitted value is stored, not just that some value is set.